The callback dispatcher still imports several helpers from packages that no longer match where they live across the project. The null-check helper comes from a homegrown `common.KotlinIntrinsics`, and `Function1` comes from a bare `functions` package. `NetworkUtils`, `EventTracker`, `DatabaseHelper`, `PendingResult`, `AdapterHolder` and `TaskSuccessListener` are also imported from older locations. Other dispatchers and utility classes are moving to the Kotlin runtime's `Intrinsics` and `Function1` and to the new package homes. This file should follow, so it resolves against the same classes, compiles together with them, and behaves the same at runtime.

Right now this dispatcher imports `KotlinIntrinsics` from `common` and uses it in two places. One is `onGameOver`, where it null-checks the `BubbleGameFragment` target under the name "this$0". The other is the result callback's case 0, where it checks the `ResultHolder` under "$currentOnResult" before invoking its value as a `Function1`. `Function1` itself comes from a `functions` package. Several other imports also point at packages that sibling files no longer use: `analytics`, `common.NetworkUtils`, `database.DatabaseHelper`, `deferred.PendingResult`, `lists` and `tasks.TaskSuccessListener`.

The need is consistency with the move happening elsewhere. The related files are switching `KotlinIntrinsics` imports, whether from `util` or `common`, to `kotlin.jvm.internal.Intrinsics`, and `NetworkUtils` to `network`. I'll do the same here. `Function1` becomes `kotlin.jvm.functions.Function1`, `EventTracker` moves to `app.analytics`, `DatabaseHelper` to `app.database`, `PendingResult` to `inject`, `AdapterHolder` to `app.sections`, and `TaskSuccessListener` to `app.listeners`. `TaskHost` stays under `deferred`, and the other `tasks` imports stay where they are.

I could keep a local `KotlinIntrinsics` shim that delegates to the Kotlin runtime. But the call sites already use `checkParameterNotNull`, so switching the import and the qualifier is the smaller, clearer edit, and it matches what the sibling files do. I still need to confirm that `kotlin.jvm.internal.Intrinsics` exposes `checkParameterNotNull` with a (value, name) signature. FormatUtils and LayoutUtils call it under that name, which is encouraging. Since `Function1` is cast and then invoked, the runtime interface's `invoke` has to accept a single Object, and the `ResultHolder`'s value has to actually implement that interface rather than the old one.

Behavior should not change. The null checks still run before any side effects, before the event tracking in `onGameOver` and before the invoke in case 0, and they still use the same parameter names. A test should pin that down. Passing a null target to `onGameOver` should throw before anything is tracked, and the exception should name "this$0". A case-0 dispatch with a holder wrapping a `Function1` should pass the result object through unchanged. Beyond that, the main check is that the project compiles with every moved class resolved.